Loading the PriceBreakDocument interface fails because its static `type` field resolves a handle that no longer matches the shared compiled schema type system. Many sibling document and type interfaces have the same mismatch. All of them need to resolve against the current schema resources again so these bindings can initialize.

Today PriceBreakDocument's static `type` asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "pricebreak17fcdoctype". The interface's own comment warns that a bad handle makes loading it fail. The compiled schema resources probably now name the PriceBreak document type "pricebreak611fdoctype". The old string no longer resolves, so class initialization breaks. The type system name stays the same, so only the handle suffix needs updating. I'll take the new value from the compiled resources rather than derive or guess it.

The same drift affects the other bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and others. Each needs its handle updated together with this one, or whichever is left stale will still fail. A good test loads each interface, checks that `type` is non-null, and checks that it maps to the expected element or type name. Parsing a small PriceBreak instance would also show the binding works end to end.